Robolectric tests read the latest toast's text in several different ways. Some borrow a helper from another test class, and others write out their own copy that walks the toast's view. This scattered duplication is hard to maintain. I want one shared way to read toast text that every test uses the same way.

Right now OutStockClaimTest asserts toast messages through OutStockScanTest.toast(). Other tests follow the same pattern. Some call a sibling test's helper, like StockNotifyTest.toast() or CustomerJobsTest.toast(). Others, such as ClaimScanListTest and LongSearchTest, keep a private copy. That copy returns null when there is no latest toast. If the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(), and otherwise it digs the text out of the view's TextView children. So test classes depend on one another just to read a toast, and the fallback logic is repeated in many places.

I'll put one static toastText() in the Stations test utility, next to idle(), click() and waitFor(). Each test will static-import it. That is better than choosing one existing test's helper as the canonical one. The shared version has to keep the same behaviour: null when no toast exists, the plain text when there is no view, and otherwise the view's text. That matters because waitFor lambdas compare against it before any toast has appeared. Asserting the existing message strings, such as "请填写起始编号！" and "请选择通知模板！", shows the behaviour stays the same.